The child-profile test checks the home avatar by rendering pixels. It loads the expected mipmap, draws it, and compares the middle pixel with whatever the ImageView ends up drawing, including the far end of a cross-fade. This is why the test class, and the home test, run under Robolectric's native graphics mode. The check is fragile and tied to rendering. We want the avatar assertion to confirm which resource the app asked to show, without needing native graphics.

Right now ChildTest has a private `middle` helper. It draws a drawable into a 9×9 bitmap and reads pixel (4, 4), unwrapping a TransitionDrawable to its second layer. The first-start test compares that colour for `R.mipmap.icon_h2`, fetched through `RuntimeEnvironment`, against `head.drawable`. That only works because the class carries `@GraphicsMode(NATIVE)`. Even then it compares a colour, not an identity. Two images with the same centre pixel would pass, and any change in how Glide wraps the result can break it. The intent is "the head shows icon_h2", and Glide already records that as the model of the request it stores in the view's custom-target tag.

A `glideModel(ImageView)` helper that reflects the `model` field out of that request already exists in the pen-related test utilities. I'll move it into the shared helpers file next to `lastToast`, so ChildTest can use it. The imports follow it: ImageView is dropped from the pen utilities and added to the shared one. Then the assertion becomes `assertEquals(R.mipmap.icon_h2, glideModel(head))`. This relies on the app loading the avatar by resource id; if it loads a Uri or file, the model won't equal the int and the test will say so. The existing `waitUntil { head.drawable != null }` stays, so the request has been made before we read it. With pixel reading gone, ChildTest no longer needs the GraphicsMode annotation or the bitmap and drawable imports. HomeTest drops its annotation too, which probably wants a check that nothing there still draws pixels.